Every network call in the app builds its own Volley request queue. Each one spins up fresh worker threads and a fresh cache, and these are never shut down. Screens that fetch often keep adding to this. Requests should share one queue that lives for the whole app, so repeated fetches stop piling up resources.

Right now `Play_new` calls `Volley.newRequestQueue(this)` in two places, once before posting to "get_question" and once for "get_Premiumtest". The same pattern repeats in `SignIn`, `LoginScreen`, `ForgotPassword`, `VerfiyForgot`, `Notifications` and several fragments. Each call builds a new queue bound to the calling Activity and starts it. Nothing stops it afterwards, so dispatcher threads and a cache accumulate over time. The Activity context may also stay reachable from those queues. The fix is one lazily created queue on the application class, built from the application context. Callers then get it through `ParseApplication.queue(context)`. Passing a context keeps the call sites almost unchanged, and fragments can keep passing `activity`.

`Play_new` and `Notifications` sit in the same package as `ParseApplication`, so they only drop the Volley import. The files in subpackages need a new import for `ParseApplication`. The shared queue must not hold the Activity, so it should be built from `getApplicationContext()`. Creation also has to be thread-safe. A test should check that repeated calls return the same instance.